The photo grid screens look up the same recycler view twice in a row while setting it up: once to attach the grid layout and once to attach the adapter. Each lookup comes with its own cast. This happens in both the regular grid and the selection grid. The setup code should find that view once and reuse it. The behaviour should stay the same, and the code should be easier to read.

Right now, both setup blocks in PhotoGridFragment call findView(R.id.recycleView) twice. The first call casts the result to HeaderAndFooterRecyclerView and sets a three-column GridLayoutManager. The second call repeats the lookup and cast to set the adapter: getGridAdapter() in one place and getSelectAdapter() in the other. Nothing is broken. But the duplicated cast-and-find is noisy, and it does the lookup work twice. I'll bind the view to a local HeaderAndFooterRecyclerView variable once in each block and then call setLayoutManager and setAdapter on it. I'm not caching it in a field. A field would outlive the view and bring lifecycle questions, and a local scoped to the setup is enough.

The order stays the same: layout manager first, then adapter. The column count of 3 and the adapters chosen stay the same too. So the grids should render and behave exactly as before. Both lookups already target the same id, so the cast can't fail in a new way. The item binding in PhotoGridAdapter repeats findItemView(R.id.imageItem) the same way, and I'm tidying it alongside. There's no new behaviour to test. Existing grid and selection screens should still show three columns with the right adapter attached.